The text-sticker editor screen uses misleading field names. The grid and panel that pick the text's background colour are called "align…", and the font adapter has a generic name. Reading and testing the font, colour and background tabs is confusing. The fields should be named for what they actually do, with no change in behaviour.

In the font tab's click listener, the font tab hides the keyboard, shows fontGridView and hides colorGridView. It then hides alignGridView and alignLayout, and builds a fresh FontGridAdapter into screen.listAdapter. But alignGridView is really the background-colour grid. The EditorTest clicks cells in it after tapping textDialogColorBG and checks the background colour. The names no longer say what the views hold, so I am renaming the fields on Screen_Sticker_Text: backgroundColorGridView, backgroundColorLayout and fontAdapter. I am not adding accessors or wrappers, because these listeners already reach package-private fields directly.

A rename has to happen everywhere at once. The items and style tab listeners use the same fields, and so does EditorTest. I will rebuild and then probably search for leftover old names. The existing test should pass unchanged apart from the renamed field references. That confirms the colour and background tabs still apply the picked colours as before.